Several places call PackageManager methods with raw numeric flags, such as 65536 in resolveActivity and 128 in getApplicationInfo. Each value is only explained by a comment, when there is one. The flags should be readable at the call site so reviewers do not have to look up what each number means.

In FloatingDialogActivity, the click handler builds an intent for DrawOverPermissionActivity with FLAG_ACTIVITY_NEW_TASK. It starts the activity only if getPackageManager().resolveActivity(intent, 65536) returns non-null, and it still catches ActivityNotFoundException. The comment next to the call says 65536 is MATCH_DEFAULT_ONLY, so the intent is clear but the code itself does not show it. I plan to use PackageManager.MATCH_DEFAULT_ONLY, which has the same value, and trim the comment to its remaining point: the activity starts only when it resolves. Behavior stays the same, including the resolve check and the try/catch.

The same pattern appears in RouterUtils and CustomServiceConfigImpl with 65536, and in AppInfoHelper with 128 for getApplicationInfo. I'll switch those to MATCH_DEFAULT_ONLY and GET_META_DATA and add the PackageManager import in each file. Since the constants equal the old literals, no new tests are needed. Existing resolve and launch paths should still pass.